On the payment cards screen, an empty card list that arrives before any cards have been shown should not clear what the list displays. Once cards have appeared, later empty results should replace them. The pull-to-refresh indicator must stop in every case.

Today PaymentCardsScreen keeps its view binding and its CardListAdapter private. It has no record of whether a card list has ever been shown. The list results are handled in the shared observer class, ScreenObserver2, which dispatches on a type number. The branch that takes the card list probably targets this screen. That branch needs to read a "data loaded" flag, submit to the adapter, and stop the swipe refresh through the binding. With those members private, or missing, it cannot.

I could move the logic into the fragment itself. But the observer already centralises this handling by type, so I make binding and cardAdapter visible to it. I also add a mutable flag that starts false and is documented on the screen. The binding can be null after the view is destroyed, so the observer keeps using safe calls. Tests should check three things. An empty first list skips submitList, leaves the flag false and stops refreshing. A non-empty list submits it and sets the flag. A later empty list is then submitted.